The contacts list's fast-scroll section index gets stale once the adapter's cursor is replaced. The sections still reflect the cursor the adapter was built with. After a requery or reload, the letter index should match the data that is actually displayed, so fast scrolling jumps to the right place.

Right now `CursorAdapterContacts` calls `populateFastScroll(c)` only in its constructor, and the comment there says so outright. `changeCursor` just wraps `super.changeCursor(cursor)` in a try/catch that logs errors and does not rethrow. So whenever the list reloads with a new cursor, the section data still describes the old rows. If contacts are added, removed or filtered, the fast-scroll letters point at the wrong positions. The fix is to recompute the sections from the incoming cursor inside `changeCursor`, before delegating to super, and to update the constructor comment to match.

I'm putting the call inside the existing try block so that a failure while building sections gets logged like any other swap error. The catch-all logging also covers a null cursor if `populateFastScroll` doesn't handle one. I'd still like to check whether it handles null and whether it moves the cursor position. Computing the sections before the swap means the index is ready by the time the list redraws. I should also look at whether anything else calls `swapCursor` and bypasses this path.

A test should change the cursor to a data set with different initial letters. It should then assert that `getSections` and `getPositionForSection` reflect the new rows, not the original ones.